On the "我发起的" (my sent tasks) search screen, the pull-to-refresh and load-more indicators never stop after a page of results arrives, while the "我接收的" (my received tasks) search screen handles this correctly. Both screens should behave the same: show each page, end refreshing and loading when it arrives, and restart from page one when the keyboard's search key is pressed.

Today each search activity wires its own list. Both set a LinearLayoutManager and a HomeAItemAdapter on the RecyclerView. Both call helper.refresh() on IME_ACTION_SEARCH and consume only that action. Both observe helper.pagesOf(helper.pageResult), calling addItemsAndNotify with a replace flag when page == 1. The receive screen also calls refreshLayout.A() and refreshLayout.v() before adding items. The names are unclear, but they are what end the refresh and load-more states. The send screen's observer skips those calls, which is why its indicators keep spinning. The root cause is the copy-pasted setup that has drifted apart.

Rather than adding the two missing calls to the send activity and keeping two copies, I'm moving the whole setup into one method on HomeAItemAdapter. It takes the owner, the list, the SmartRefreshLayout, the search EditText, the model and the page LiveData, so both screens share one code path. The adapter is the common piece, and both already use it. The model parameter is ListActionHandler, so I still need to check that ListViewModel4 and HomeViewModel4 both implement it and expose refresh and pagesOf there. I also need to confirm the send layout's binding has a refreshLayout. A test should check that each delivered page ends refresh and load-more, that page 1 replaces the list and later pages append, and that only the search action triggers refresh and is consumed.